The converter that turns an incoming request into a flag snapshot no longer reflects the request format. It still reads flag entries from the old collection and expects each entry to carry a name and a value-case tag. Requests now carry their flags as key/value messages in a different collection, so snapshots built from real requests come out wrong or empty, and flag values never reach the code that relies on them. The converter should read the request's current flag entries and produce the same per-flag names and typed values as before, for all five value kinds.

Today `FlagProtoConverter` returns an empty snapshot from `builder.w()` when the request is null. Otherwise it walks `request.flags`, cast to an iterable of `FlagEntry`. For each entry it copies `entry.name` into a fresh `FlagValue` builder and maps `entry.valueCase` through `ValueCase.of`. It then switches on that case to copy a long, boolean, double, string or `n4_2` bytes value. Each branch checks the raw discriminator (1 to 5) before casting `entry.value` and otherwise falls back to 0L, false, 0.0, "" or `n4_2.b`. The problem is the input side: the request's flags now live in `request.extras` as `FlagMessage` entries, whose name field is `key` and whose oneof tag is `valueType`.

I will keep the conversion logic as it is and point it at the new source. The loop iterates `request.extras` as `FlagMessage`. The name comes from `entry.key`, and every place that reads `valueCase`, both the `ValueCase.of` call and the five per-branch guards, reads `valueType` instead. I could wrap each `FlagMessage` in an adapter shaped like the old `FlagEntry` and leave the loop alone. But that keeps a type alive only to translate field names, and it allocates per entry for no benefit. Renaming the reads directly keeps one path and one type.

The cast to `Iterable<FlagMessage>` is unchecked, so I need to confirm that `extras` is really declared as a list of `FlagMessage`. I also need to confirm that `valueType` uses the same numbering as before, 1 for long through 5 for bytes, because both `ValueCase.of` and the branch guards depend on it. If the numbering shifted, values would silently take the defaults. Other references to `FlagEntry` or `request.flags` probably exist elsewhere and still need a look. The related cleanup that drops unused fields such as `reason` on `GuidanceState` and `id` and `presentFields` on `Profile` fits the same schema update. Any readers of those fields have to go too.

A test should build a request with one entry of each of the five kinds and check that each produced flag has the right key and typed value. It should also check that a null request still gives an empty snapshot. Finally, a string entry whose tag does not match should fall back to "".